UiActionTask checks the captured fragment through an unclear helper, `z.d_2.f`. Nobody reading the code can tell that this is just a null check on the parameter. The HomeFragment and LanguageFragment branches should use the standard, recognisable Kotlin null-check call, with the same behaviour as before, so the code is easier to read and maintain.

In the HomeFragment case and the default LanguageFragment case, `run` casts `this.target` and then passes it to `z.d_2.f` together with the label "this$0". From the arguments, this is probably a not-null parameter assertion, but the name says nothing. I want to replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the call readers expect for exactly this check. I keep the "this$0" label so that any failure message still names the same thing. The rest of each branch is meant to stay as it is: the activity null check, the `is_enable_home_v2` flag lookup, and the false default.

Before swapping, I need to confirm that `z.d_2.f` really only throws on null and has no other side effect. I also want to check that the Kotlin stdlib is on the classpath, and search for other callers of `z.d_2.f` in other files, since they probably need the same change. A test should run both branches with a real fragment and expect no exception. It should also pass a null target and assert that a NullPointerException is thrown, just as the old helper presumably did.